The `finishFetchingLocation` override in `SurveySavedListActivity` uses parameter names (`status`, `ERROR_CODE`, `Error_MSG`, `fromChangeLang`) that don't say what the values are. Other activities name these parameters differently again. Readers guess the meaning wrong. I want names that state what each value is, matching the other location-fetching activities, with no change in behaviour.

Right now the override returns early when `status` is true. When `fetch` is true it builds "lat,lng" and calls `proceed` with the accuracy and mock flag. The names hide what the values are. `status` is really the time-out flag, so "status true means do nothing" reads backwards. The last three parameters look like an error code, a message and a language-change marker. They line up with what most of the other activities are now calling `id`, `name` and `isLastKnown`.

I'll rename only: `isTimeOut`, `id`, `name`, `isLastKnown`. I'll also update the comment so it talks about `isTimeOut`, not `status`. Java overrides match on types, not names, so the signature still overrides the base method. The edit stays local, and no caller needs to change.

The same `id` and `name` renaming goes into `ActionsActivity`, `SurveyListActivity`, `PlanogramAuditInsideActivity` and `SurveyInsideActivityLogic`. The base declaration in `GetCurrentLocationActivity` probably deserves a look so it uses the same names.

A test should check that the time-out callback still does nothing. It should also check that a fix passes "lat,lng" to `proceed`, with the accuracy and the mock flag. The else branch is not shown here and still needs a look.